The fragments and activities in this app still wrap every `findViewById` result in an explicit cast such as `(Button)` or `(TextView)`, even though the lookup now returns a generic type. Android Studio marks each of these casts as redundant. That clutters the lint report and hides warnings that actually matter. `Usuario3Fragment` has dozens of them across its login, warehouse, order-lookup and order-detail setup. The casts should go in this fragment and in its sibling screens, and each screen should behave exactly as it does today.

In `Usuario3Fragment`, every view lookup goes through `rootview.findViewById(...)` and is immediately cast to the concrete widget type. This includes `viewFlipper`, `mCameraView`, `usuariolbl`, `sucursallbl`, `logoperico`, `gridpedidos`, `timerTextView` and `codigotxt`, plus the many local `final Button` variables like `sucursalesbtn`, `loginbtn`, `almacen2`, `regresar`, `buscar` and `cerrarsesion`. The `ListView` and three `TextView` lookups inside the `downloadListData` post-execute handler follow the same pattern. These casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so each cast is dead syntax that the IDE flags.

The fix is to drop the cast and keep everything else the same: the declared types, the `final` modifiers, the resource IDs and the surrounding listener code. Each inferred type matches the old cast exactly, so nothing changes at runtime. A wrong view type still fails at runtime, now with a `ClassCastException` at the assignment, just as the explicit cast did. I'm not going to switch to view binding or a butter-knife style approach, even though a fragment with this many lookups invites it. That would change how views are obtained and touch the layouts, which is well beyond a lint cleanup.

There is one dependency to confirm. Removing the casts is only valid if the project compiles against an SDK level where `View.findViewById` is generic, and the fragment's `rootview` is a `View`. The IDE already reports these casts as redundant, which strongly suggests the SDK level is fine. I'll still check the build configuration rather than assume it. Fields declared with a wider type than the cast would also matter. For example, if `mCameraView` were declared as `View`, the inferred type would simply be `View`, which is still fine. I'll keep the variable types exactly as they are so inference lands on the same classes as before.

Some spacing is uneven, such as `logoperico= rootview...`. I'll keep each line recognizable rather than reformat the whole file, so reviewers can scan the change as purely mechanical. Nothing about the `Conexion` setup, the `setLaxStrictMode` calls, `UserStatsNoVisible`/`UserStatsVisible`, or the timer handler is involved.

The same cleanup belongs in the other screens that share this pattern: `Usuario1Fragment`, `Usuario2Fragment` and the `ProcesandoPedido` activity, where the calls go to the activity's own `findViewById`. Probably other screens elsewhere in the project have it too, and they still need a look. Doing them together keeps the lint report consistent rather than leaving half the code base flagged.

There is no new behavior to test. The meaningful check is that the project still compiles and lint no longer reports redundant casts in these classes. A quick smoke run of each screen should also confirm the views still bind: log in, switch `viewFlipper` children through the warehouse and back buttons, look up an order code, and load the order-detail list. No inferred type should produce a cast failure. Any existing instrumentation tests that touch these fragments should pass unchanged.